The scheme controller tests cover activity and browser links but nothing for message links. Opening a link like zl-1://message/open-session with a group channel and its id should bring up the conversation for that group and close the launching screen. Without a test, a regression in how message links are routed goes unnoticed. The browser link test also embeds a port in its target URL, and that port needs no part in what is checked.

The scheme controller test starts the app with a link and checks the next started activity. Today it covers activity detail and the browser link, and it confirms that a plain http link is not handled and does not finish the launching activity. Nothing exercises the message scheme. The message scheme also uses a different scheme prefix, zl-1, which is worth pinning because a mapping keyed only on zl would miss it.

I am adding a test for zl-1://message/open-session with dstChannel=group and dstChannelId=20001. It should assert three things: the started component is ConversationActivity, the launching activity is finishing, and the conversation really targets that group. For the last one I will parse the config extra under ConversationActivity.KEY_CONFIG with ConversationConfig.fromJson and compare messageSession.getSessionIdentifier() to "G:20001". That checks the channel-to-prefix mapping and the id together. A class-name check alone would pass even if the link opened the wrong session. Other channel values and a missing dstChannelId probably deserve cases later, but I am leaving them out here.

I am also dropping the port from the encoded browser URL, so the browser case checks only that decoding and passing through work. The http launch case keeps 127.0.0.1:8060 because it only asserts that the link is rejected. Related tests elsewhere, such as the bridge test, exercise openSession through other paths. This test covers the scheme path on its own.